Java code that works with ParkingPdfViewModel cannot reach its analytics logger, because the logger is private. It also has to go through generated getters to use the pdfResponse and pdfEvent events. These three members should be usable from Java as plain fields, the same way other view models and view holders in the app expose theirs.

Today ParkingPdfViewModel takes analyticsLogger as a private constructor property, so nothing outside the class can use it. pdfResponse and pdfEvent are public Kotlin vals, which Java sees only through getPdfResponse and getPdfEvent. pdfFile and the private repository stay as they are. Java callers, probably fragments or bindings, need direct field access. The same adjustment is going into HelpReservationListViewModel, SelectHelpOptionViewModel, FeedbackBottomSheetDialogViewModel and ServiceAppointViewHolder, so I want this class to match them.

I annotate the three members with @JvmField and drop private from the logger. I choose this over just making the logger public, because that would still hand Java a getter and leave this class out of step with the others. @JvmField works on these final vals, which have no custom accessors. Any existing Java callers that use the getters will break and still need a look. A compile check of the Java call sites is enough, since runtime behaviour does not change.